The data binding classes for our layouts inflate and bind using hard-coded integer resource ids, for example 2131493416 for the guest "me" header. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, the bindings will silently inflate or check against the wrong layout. The bindings should refer to their layouts symbolically so they stay correct whenever resources change.

ViewHeadMeNologinBinding has three entry points that need a layout id. The two deprecated inflate overloads pass 2131493416 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same number to bind(component, view, ...). Nothing ties that literal to view_head_me_nologin except that the two happen to agree today. aapt assigns ids, and any change to the resource set can shift them. When that happens the binding inflates some other layout, or bind rejects a valid view. The fix is to import com.milavia.funmart.R and use R.layout.view_head_me_nologin in all three places, so the compiler resolves the id.

I could keep the literals and regenerate them whenever resources change, but that is fragile and easy to forget. Going through DataBindingUtil with the layout lookup would also need the symbolic id in the end. The same literal pattern appears across many binding classes, including HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, FootViewMoreBinding, DialogCheckInRuleBinding and ItemTicketDetailsHeadBinding. Each gets the same import and replacement with its own layout name. I have to match every number to the right layout name, because a wrong pairing would compile cleanly and still be wrong. The remaining binding classes in the project still need a look for the same pattern. A useful test inflates each binding and checks that the resulting root view comes from the expected layout. For this class, it should also check that bind on a view from view_head_me_nologin succeeds.